The image utilities compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. A reader has to know which Android release each number means. The same kind of literals appear elsewhere in the app. The version gates should read as named releases and behave exactly as they do now.

In ImageUtilsKt, the save path switches to MediaStore when SDK_INT is at least 29. Otherwise it writes objName plus ".jpg" into DCIM. The luminance code uses Color.luminance when SDK_INT is at least 24 and a weighted RGB formula below that. Both gates are bare integers, so a reader has to map 29 and 24 to releases in their head. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.N. These are the constants for exactly those levels, so the thresholds and the >= comparisons stay the same. No branch moves.

This is part of a wider readability pass. In MainClickListener I am swapping 23 for VERSION_CODES.M, comparing checkSelfPermission against PackageManager.PERMISSION_GRANTED, and switching on the Facing enum instead of its ordinal. That last one needs care: the BACK and FRONT case labels must keep the mapping that ordinals 0 and 1 had. Tests should pin each branch on both sides of its boundary, for example API 28 versus 29 for the save path and 23 versus 24 for luminance.